The story edit screen still sends its requests through the old LrsHttpClient. Those requests are saving an edited story and loading the story menu. Other screens are moving to the app.net ApiClient, so this screen should issue the same two requests through that client. Saving and menu loading must keep working as before, with the same threading and handling.

UserStoryEditActivity builds its Rx chains from LrsHttpClient.rx(). It calls editStoryInfo(soupRequest) after showing the "正在保存" loading dialog, and getStoryMenuList() in getStoryMenu(). Both chains subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Other screens that call LrsHttpClient.rx(), such as the lucky wheel, now use ApiClient.getApiService(). This screen is still tied to the old client, which blocks retiring it. The fix is to swap the import and call ApiClient.getApiService() for both requests. The schedulers and subscribe callbacks stay untouched, so behaviour stays the same.

The lovers endpoints moved to getShopApi() and one of them was renamed. So I have to confirm that the api service really declares editStoryInfo and getStoryMenuList with the same parameter and response types. StoryListResponse is still imported from the old http package, and that type probably has to match the new declarations. A test should pin down two things: a save still sends the story id from storyListResponse and dismisses the loading dialog, and the menu list still populates.